PressStateEffect still refers to the scroll direction detector under its old app.scroll package and class name, but that detector now lives in the scroll package as ScrollTracker. The effect has to point at the current type so it builds and keeps mapping scroll direction to the pressed flag.

PressStateEffect is a suspend lambda. It holds a gesture source and a W_2 delegate for the pressed state, and it maps the detector's scroll direction onto that flag. Right now it imports app.scroll.ScrollDirection and app.scroll.ScrollDirectionDetector. Both the gestureSource field and the constructor parameter are typed as ScrollDirectionDetector. Other files in the project are being moved onto their real packages and names in the same sweep, for example CoinShopViewModel and Navigator. So this class has to follow the scroll types to scroll.ScrollDirection and scroll.ScrollTracker.

The fix is to change the two imports and retype the field and the constructor parameter. I don't want an adapter or an alias. The behaviour and the field names stay the same, and only the types move. One thing I still need to check is that ScrollTracker exposes the same direction accessor the invoke body reads. If the method name differs, that body needs updating too. The same goes for whoever constructs PressStateEffect, since they must now pass a ScrollTracker. A test should confirm that each ScrollDirection value still sets the pressed flag the same way as before.